The edit-car screen keeps its database listener on the car record attached even after the screen is closed. The old screen's listener keeps firing on remote changes, can refill fields on a dead activity, and can call finish on it when the car is deleted. Also, tapping save before the car's first snapshot arrives crashes the app, because there is no car to save yet. The listener should stop when the screen goes away, and an early save should do nothing instead of crashing.

In CarActivity, when a car_id extra is present, onCreate attaches a ValueEventListener to databaseRepository.getCarReference(uid!!) and discards both the query and the listener. Nothing ever detaches it, so it outlives the activity. Every remote change then runs onDataChange against a destroyed screen, and each reopening of the screen stacks up another listener. Separately, save() does `car!!`. For an existing car, `car` is set only by snapshots, so a save tap before the first one arrives throws.

I'll keep the query returned by getCarReference and the listener returned by addValueEventListener in nullable fields, then remove the listener in onDestroy. I'm choosing onDestroy over onStop/onStart re-registration because the screen's behaviour is meant to be "listen while it is open". Re-attaching on each start would also re-fire the first snapshot and overwrite unsaved edits more often than it does today. The fields are nullable because a new car never sets them, and the `?.let` in onDestroy handles that case. I'm matching the same pattern being applied in the other activities, such as CarViewActivity and CarExpenseActivity. In save(), I'll replace `!!` with an early return. Before the first snapshot there is nothing meaningful to write, and silently ignoring the tap beats crashing. I'll update the comments to say the listener lives until onDestroy.

A test should open the screen for an existing car, destroy it, then change or delete the record and check that no callback runs. It should also trigger save before any snapshot arrives and check that nothing crashes and nothing is written.